Element classes such as TextItem, BitmapElement and GroupItem reach into their collage configuration by casting the shared `config` field to CollageConfig at every use, e.g. for `blendEnabled`, `name`, `scale`, `count`, `applyTo` and `resolveGroup`. The casts clutter the code and hide the real type of the field. I'd like the elements to use `config` directly as a CollageConfig, with no change in behaviour for text resolution, overlay blending, bitmap loading or group sorting.

Right now TextItem casts `this.config` to CollageConfig in `resolveText` to call `applyTo` and to read `name` for the cache-key prefix. It does the same wherever it reads `blendEnabled`, both in the overlay bitmap setup and when it decides whether to give the TextPaint an OVERLAY xfermode. BitmapElement and GroupItem do the same for `resolveGroup`, `scale` and `count`. The casts are there because `config` is probably declared in a base class with a wider type. Since every user treats it as a CollageConfig, the cleaner fix is to give the field that type where it is declared, and then drop the casts everywhere. The other route would be a typed getter or a local variable in each method, but that keeps the mismatch alive. The base-class declaration and whatever assigns `config` still need a look to confirm they compile with the narrower type.

One oddity stays as it is. `resolveText` calls `applyTo` before the `config != null && instanceof CollageConfig` guard that protects the prefix, so a null config still fails there just as it does today. With the field typed, the instanceof part becomes a pure null check, and I'll keep the condition so behaviour does not change. In BitmapElement I'm also dropping a redundant `(float)` on `drawWidth`, which is probably already a float. A test should pin down that the cache key is the data hash, "_", the config name, "_", then the id when a config is present, and just the id otherwise. It should also cover the overlay paths for `blendEnabled` true and false.